The agent list bottom dialog has three problems. After it closes, the screen behind it keeps the soft keyboard behaviour the dialog forced on it, so later text input in that screen behaves differently. When the user types quickly, an older, slower search reply can arrive after a newer one and overwrite the correct results or show a stale empty state. And after an activity recreation, such as rotation, the retained fragment reuses a dialog built for the old activity. I want the keyboard mode restored on close, only the latest search shown, and a fresh dialog after recreation.

Today, at one point while the dialog is running, the code takes a window's LayoutParams and overwrites softInputMode with SOFT_INPUT_STATE_UNSPECIFIED | SOFT_INPUT_ADJUST_NOTHING, then calls setAttributes. Nothing ever undoes this, and onDismiss only calls super. That window is probably the host activity's, so the override outlives the dialog. I'll remember the original softInputMode the first time I overwrite it, and only the first time, so a repeated pass doesn't save our own forced value. In onDismiss I'll call getActivity().getWindow().setSoftInputMode with that value and clear it, guarding against a null activity or window. Saving and restoring the whole attrs object is the other option, but it would also revert flags other code may have set since. Only the one field we touched should go back.

searchAgents sends getRemoteAgentListData(queryKeyword, 40, ...) and both callbacks act on whatever arrives. failed hides recyclerView and shows emptyLayout. success updates the list unless the body is null. Requests can finish out of order, so the last reply to land wins, not the last query typed. Debouncing or cancelling the earlier call would need changes to OnlineAgentListDataSource, and I'd rather not touch it. A counter on the fragment, bumped for each search and captured by each callback, lets both failed and success drop any reply whose number is no longer current. A stale failure must also be dropped, or it would hide fresh results. The existing null-body early return stays and just gains the stale check.

setRetainInstance(true) keeps the fragment, and onCreateDialog builds only when the cached dialog field is null. So after recreation it hands back a Dialog created with the old activity's context. Clearing that field in onDestroyView makes the next onCreateDialog build views and listeners against the new activity. I'll update the comments in onCreate and onCreateDialog, which currently say the dialog is built only on the first call and kept across recreation.

Tests should cover several things. The activity's soft input mode should be restored after dismiss, with a second show/dismiss cycle working too. Two searches whose replies come back in reverse order should leave the second query's results on screen, and a late failure from the first search must not show the empty layout. After a configuration change, the dialog should be a new instance tied to the new activity.